The GA manager builds its instance, tracker and hit builders from a separate `com.et.markets.traderecos.analytics` package rather than the Google Analytics SDK the reader app uses. That ties the reader's GA3 reporting to code from another part of the codebase. I want the manager to work directly on the Google Analytics SDK, with screen views, events, timings, opt-out and lazy tracker creation behaving as they do today. Screens without custom dimensions also need an easy way to be reported: callers should be able to pass just the screen name.

Today the manager keeps a static `GaInstance` and `Tracker` and imports its `EventBuilder`, `HitBuilder`, `ScreenViewBuilder` and `TimingBuilder` from the traderecos analytics package. `initializeGa` returns early unless `Utility.ga3Enabled()` is true. Otherwise it gets the instance through `GaInstance.getInstance(context)` and, when `GA_PROPERTY_ID` is non-empty, creates the tracker with `newTracker`. A shared-preferences listener forwards the "trackingPreference" key to `setAppOptOut`. `getGaTracker` lazily fills in both the instance and the tracker from `ETApplication.getInstance()` when needed.

The goal is to remove the dependency on that package. The manager should use the SDK types directly: `GoogleAnalytics` in place of `GaInstance`, the SDK's `Tracker`, and the builders nested in `HitBuilders`. The method names the manager calls (`getInstance`, `newTracker`, `setAppOptOut`, `setScreenName`) already line up with the SDK's. That is why swapping the imports and the field type is enough, with no change to control flow.

I'm choosing this over keeping a thin adapter with the old names because it leaves one less layer to maintain. The catch is that the return type of `getGaInstance()` changes to `GoogleAnalytics`. Any caller that stores or uses the result as a `GaInstance` has to move too, and I still need to search the project for those callers. The same goes for anything that gets a `Tracker` from `getGaTracker()` through the old import.

I also want a one-argument `setGoogleAnalyticsScreen(String level_1)` that passes `null` for the dimensions to the existing two-argument method. Before relying on that, I need to check that the two-argument path handles a null `gaDimensions` map without dereferencing it. If it doesn't, the new overload would crash for exactly the callers it exists to serve.

The builder imports also need a look. The SDK's `HitBuilders.HitBuilder` is generic, so any place in this file that uses it as a raw type still has to compile cleanly.

A test should pin down a few behaviours. First, with GA3 disabled, initialization leaves the instance null. Second, with a property id set, `getGaTracker()` creates a tracker once and returns the same one on later calls. Third, changing "trackingPreference" calls `setAppOptOut` with the stored boolean. Finally, the one-argument screen call should behave the same as passing a null dimension map.